The test classes' Javadoc and inline comments point at tracker items such as "Issue 7", "issue 15" and "issue 16, job 1". Those references mean nothing to someone reading only the source, and they will go stale. The comments should describe what each test covers and keep only the behavioural description.

In DeviceTest, the class Javadoc opens with "Issue 7:" before saying what it covers: the device home, binding a tablet, family members, switching devices and groups. Two inline comments carry "(issue 15)" and "(issue 16, job 1)". The neighbouring test classes do the same, with headers like "Issue 16, job 8:", "Issue 9:", "Printing II, job 5:" and "Content job 4:", and inline notes like "issue 76:" and "(issue 77)". Each description already stands on its own, so the tracker tag only ties the text to planning history.

I'm removing the prefixes and parenthetical references and leaving the wording otherwise as it is. Rewriting the descriptions would be a bigger change and could blur what each test pins down. I'll capitalise the first word where the removed prefix left it lowercase. Only comments change, so no behaviour moves and no new test is needed. The suites should still compile and pass as before. I still need to search the remaining test files for other "Issue N" or "job N" mentions so the cleanup is complete.